After a successful login, the device never registers the logged-in user with JPush. As a result, pushes targeted at a specific user id do not reach their phone. On login, the device's push alias should be set to that user's id so per-user notifications arrive.

Right now LoginNavigator decodes the token after a successful login. It splits the decoded string on "||", takes the second field as the user id, and stores it with PreferenceStore under "user_id". Nothing tells JPush who this device belongs to. A backend push addressed to a user by id therefore has no alias to match and never arrives. The natural place to fix this is right after the id is stored. That point runs only when a token is present, it already has the decoded userId in hand, and the alias then stays consistent with the stored id. I'll call JPushInterface.setAlias with the application context from App.instance, a sequence number, and userId. It needs no Activity.

Some things still need a look. It's unclear whether the alias should be cleared on logout. I also need to check whether the sequence number matters to any JPush callback receiver. LoginTest should assert that after logging in as login_user, whose stored user_id is "1", the JPush local preferences hold alias "1".